The resolution step in Formula chains a second match directly onto the result of a first match. The newer Scala compiler or build settings probably reject or warn about this form. The code should build cleanly there, with resolution results exactly as before.

When two clauses clash on exactly one literal and openSet is still non-empty, the code matches on the pair (a, b) to build a resolvent as an Option. It then pattern matches that result straight away. None adds nothing, Some(FALSE) clears openSet, and any other value is added to openSet. The two matches are written back to back with no grouping. Older compilers parse that as the second match applying to the first one's result. I expect the stricter parser probably treats the bare chain as an error, or at least warns about it.

The smallest fix that keeps the meaning is to put the inner match in parentheses. That makes the scrutinee of the outer match explicit. Binding it to a local val would also work, but it adds a name for no gain. Behaviour must not change. A test should pin down that {a} with {-a} still yields a contradiction, and that (a v b) with (-a v c) still gives (b v c). Other chained matches elsewhere in the project probably need the same check.